The generated DI factories for the profile and login classes still resolve their dependencies through `targetScope.b(...)` and ask for `scheduler.SchedulerProvider`. The Scope lookup method is now `getInstance` and the scheduler provider's package is `schedulers`, so these factories no longer line up with the rest of the project. ProfileAccountRepoImpl and its sibling factories need to resolve the same dependencies, in the same constructor order, against the current API.

Right now `ProfileAccountRepoImpl__Factory` builds the repo by calling `targetScope.b(...)` eight times. It passes ProfileAuthHolder, ProfileApi, ClientCredentialsHolder, DeviceInfoInteractor, SchedulerProvider, RegionalSettingsHolder, AppConfig and TokenApi, in that order. The name `b` is unclear. The codebase now expects `getInstance` on Scope, and `SchedulerProvider` lives under `schedulers` rather than `scheduler`. Probably neither the old method name nor the old package resolves any more. The fix is a rename at every call site plus the package correction for SchedulerProvider. I'm not adding a wrapper or alias for `b`, because that would keep the old, unclear name alive.

The main risk is argument order. The comment warns that TokenApi comes last here but second in `ProfileAuthRepoImpl__Factory`, so I keep each factory's order exactly as it is and change only the method name and that one package. The same edit applies to ProfileAuthRepoImpl, UserTokenHelper, PKCELoginController, BrowserLoginController, ProfileAccountAuthRepoImpl and NativeLoginController. Other factories that use `b` or `scheduler.SchedulerProvider` still need a search. A test should resolve each of these classes from a configured scope and check that construction succeeds with the expected dependency instances.